Several photo editor actions misbehave. After flipping a picture, moving the blur slider or choosing a filter effect brings back the unflipped image. The action that opens the picker activity (request code 555) also goes on to run the ordinary image picker, so two pickers open. Saved JPEGs are written through a stream that is never closed, so the file may be incomplete. When a save produces no path, the user sees nothing at all. Flips should survive later blur and filter edits, one tap should open one picker, saves should be complete, and failed saves should be reported.

In the spe_lllFlip case, the editor mirrors only what the two image views display. It reads each view's BitmapDrawable, flips it horizontally with type 2, and sets the result back. The stored originalBitmap and sourceBitmap fields stay as they were. The blur seek bar and the lookup effects probably rebuild their output from those stored bitmaps, so the next blur or filter replaces the flipped display with an unflipped result. One alternative is to have blur and filter read from the current drawable instead. That would stack each new blur on top of the last one. The simpler route is to flip originalBitmap and sourceBitmap as well, so every later rebuild starts from mirrored data. Flipping twice with type 2 restores the original orientation in both places. I still need to check that both fields are always set before flip can be pressed.

In the case that starts an activity with request code 555, a second try block runs after the first one. It calls stopStickerEdit, hideAllViews and pickImage, so one tap launches two activities. I will remove that block and keep only the launch for 555.

In saveBitmapToFile, the bitmap is compressed into a FileOutputStream that is never closed. Buffered data may never reach the file, and the handle leaks. I will keep the stream in a local and close it after compress. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which also makes the FileNotFoundException import unnecessary. The sticker text screen writes its PNG the same way, so it gets the same close call and the wider catch. I am not moving the close into a finally block; that could come later.

After saving, a null or empty savedPath currently leaves edited set to true and shows nothing. I will add an else branch that shows R.string.failed_to_save, the same message the exception branch already uses, and update the comment to match.

For tests, one should flip, drag the blur seek bar, and check that the back layer is still brighter on the left than on the right. Another should flip before applying lookup 6 and expect the mapped white colour on the left and the mapped black on the right. This pins down that both the blur path and the filter path keep the flip.